The trade details screen's activity now exposes its serial-number label and spannable under new field names, serialNumText and serialNumSpannable. The touch listener still refers to the old names, serialNumberView and serialNumberSpan, so it no longer compiles. Pressing the serial number should keep showing its light-grey highlight on press and clearing it on release, without any change in behaviour.

On every touch event, the listener reads the current text of the activity's serial-number TextView. On ACTION_DOWN it sets a BackgroundColorSpan in #F2F3F5 over the full length of that text. On ACTION_UP it sets a transparent span over the same range. In both cases it pushes the spannable back into the view, and any other action is ignored. The problem is only in the names: it reaches into the activity through serialNumberView and serialNumberSpan. Now that the activity has renamed those fields, every reference has to follow.

I'll change the names in the five places they are used and leave everything else alone. That means the same colours, the same range from 0 to currentText.length(), the same SPAN_INCLUSIVE_INCLUSIVE flag, and reading the text fresh on each event. Keeping the old names as aliases on the activity would only hold two handles to one view, so I won't do that. The long-click listener that copies the serial number uses the same view and needs the same rename. I should also search for any other use of the old names. A test could press and release on the serial number and check that a grey background span covers the whole text after the press and a transparent span after the release.